The recorder notification's buttons (Pause, Resume, Stop, Tools) and its paused/recording state are driven by action strings hard-coded in the notification class under an unrelated "com.video.editor.effect.recorder" prefix. These are separate copies of the recorder service's actions and can drift from them. When they differ, the buttons probably do nothing and the notification shows the wrong Pause/Resume state. The notification should always use exactly the same action identifiers as the recorder service, so every button reaches the service and the displayed state matches what the service reports.

Right now `Notifications` keeps its own private constants `ACTION_PAUSE`, `ACTION_RESUME`, `ACTION_STOP` and `ACTION_TOOL`, all prefixed "com.video.editor.effect.recorder.action.". `setState(String action)` sets `paused` by comparing the incoming action against the local `ACTION_PAUSE`. Its own Javadoc says that action comes from RecorderService. The builder then wraps the same local strings in `broadcast(...)` for the Resume/Pause, Stop and Tools buttons. That leaves two sources of truth for each action. If RecorderService's values differ, which the app package name makes likely, `setState` never sees a match. The notification then stays on "Pause", and the broadcasts carry actions nothing handles.

I'll remove the four local constants and reference `RecorderService.ACTION_PAUSE`, `ACTION_RESUME`, `ACTION_STOP` and `ACTION_TOOL` directly, with an import of `com.quanevex.screen.recorder.service.RecorderService`. I could instead correct the string literals here, but that keeps the duplication and lets them drift again. Referencing the service's constants makes the compiler enforce agreement. I still need to confirm that RecorderService declares all four and that they are visible from this class. I also need to check that whatever `broadcast(...)` targets, probably `NotificationClickReceiver` or the service, matches on those same values. `ACTION_HOME` is only a local "to_page_home" string with no service counterpart, so I leave it where it is.

The Android N check around the pause/resume action, the drawables and the labels all stay as they are. A test should call `setState(RecorderService.ACTION_PAUSE)` and confirm the built notification offers "Resume" carrying `RecorderService.ACTION_RESUME`. It should then call `setState(RecorderService.ACTION_RESUME)` and confirm "Pause" carries `RecorderService.ACTION_PAUSE`. It should also check that the Stop and Tools intents carry `RecorderService.ACTION_STOP` and `ACTION_TOOL`.